The wrong-question chapter fragment calls the framework through names that are unclear and do not match the standard Fragment, AlertDialog, analytics or resource APIs. Examples are short accessors like k(), l(), m() and n(), a teardown override named g_(), view ids under R.ViewIds, and MobclickAgent.a(...). The class should use the standard lifecycle, argument, context, resource and id names so it builds against the normal libraries and its teardown override is really the one the framework calls. It should also be readable to the next maintainer. Behaviour should stay as it is today.

Right now the fragment stores its arguments with frag.g(b) and reads them back through k(). It gets a context from l(), an activity from m() and resources from n(). Its cleanup is an override named g_() that calls super.g_() and unregisters chapterListReceiver. Its views are bound through @Bind(R.ViewIds...), and the onClick switch matches on R.ViewIds.ll_material_title_container. The dialogs finish with .c(), and the analytics call is MobclickAgent.a(...). What these names mean is unclear from the code itself. The comment in onCreateView even explains the receiver pairing in terms of g_(), which tells a reader nothing.

The real need is to make each call say what it does. In practice that means setArguments and getArguments for the bundle, and getContext and getActivity where a context or activity is wanted. getResources serves the error strings, onDestroyView is the teardown override, R.id names the view ids, AlertDialog.Builder.show() opens the dialogs, and MobclickAgent.onEvent sends the analytics event. The mapping follows from how each call is used. A bundle built in newInstance and read back by key is the argument bundle. Something passed to ActUtils navigation helpers is an activity. Something with getString(R.string...) is Resources. An override that calls super and unregisters a receiver registered in onCreateView is onDestroyView. I will keep the m()/l() split as getActivity/getContext exactly where each appears, rather than unifying on one. LocalBroadcastManager keeps getActivity here, and ActUtils keeps the activity it gets today.

I could add thin private helpers that keep the short names. I won't: that keeps the opacity and gains nothing. The point is that overrides such as onDestroyView carry real framework names. Then, if the base class is what I expect, the receiver unregistration is bound to the view lifecycle and not to a method that may never be called. That still needs a check against BaseFragment and the fragment library in use.

There are edge cases I will leave as they are. getArguments() could be null if the fragment were built without newInstance. The code dereferenced k() the same way before, so I keep the behaviour and don't add guards. The async callbacks in loadMaterials, loadChapterTree and openWrongQuestions call getContext() and getResources() possibly after detach. That risk was already there with l() and n(), and fixing it is a separate change. boxId is still produced from a long with a 0 default, so Long.valueOf(boxId) keeps parsing. The comment in onCreateView must now name onDestroyView.

Other fragments use the same unclear names. ChapterExerciseFragmentV2, BrushRankListFragment and HomeFragment are being moved to setArguments, getArguments, getContext, onCreate, onCreateView, onDestroyView, onActivityCreated and R.id in the same pass. I should also check that every referenced id, such as error_page, tnv_tree, total_error_count and view_loading, exists under R.id in the layouts. getLoadingViewId now returns R.id.view_loading, and BaseFragment presumably looks that view up.

A test should check three things. First, newInstance(...) puts box_id, categoryId and arrow_title in a bundle that the fragment reads back unchanged. Second, the update broadcast reaches the fragment while its view exists and no longer does after onDestroyView. Third, both item dialogs open and route item 0 to the practice screen only when boxId is non-empty and materialId is non-zero. Item 1 should send the "Wrong_topic_to_view" event and load wrong questions. An instrumentation check that the bound views are non-null after onCreateView would catch any id that doesn't resolve.